The score record popup starts a network request for the player's score history, but if the dialog is closed before the response arrives, the request keeps running and its result is still delivered to a view that no longer exists. Closing the popup should cancel the pending request so no stale callback touches destroyed UI.

Right now ScoreRecordPopup subscribes an Observer<String> to the score request, observing on AndroidSchedulers.mainThread(), and onSubscribe ignores the Disposable it receives. onClick only calls dismiss(). So once the dialog goes away, nothing cancels the subscription. The callbacks probably write into the list field and the popup's views, and they run against a view hierarchy that has already been torn down. The subscription also keeps a reference to the fragment until the request finishes.

I'll keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroyView before calling super. Tying cleanup to the view's lifecycle covers dismissal by click, by back press, and by the host going away, and dismiss() alone doesn't cover all of those. A CompositeDisposable would be the obvious choice if there were several streams, but the large page size means one request at PageIndex 1 returns everything, so a single field is enough. I need to null-check the field, because the view can be destroyed before the request is ever subscribed, and check isDisposed, because the request may already have completed. A test should close the dialog while a request is still pending and confirm that no onNext or onError reaches the view afterwards.